The Moshi adapter for BankCardTileContent.Failure, like the sibling adapters for CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer, calls JsonReader, JsonWriter and Util through opaque short names such as c(), l(), v0(), w() and o(). These names are hard to read and review, and they bind the code to names the public Moshi API does not offer. The adapters should use Moshi's documented method names and keep the same behavior.

Today fromJson on the reader calls c(), then loops on l(), dispatching on v0(options). It skips unknown names with L1() and P1(), closes with i(), and throws through Util.w for a null contentId and through Util.o for a missing one. toJson writes with f(), N("contentId") and o(). From the calling pattern these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name, so I'm renaming each call to Moshi's public name and leaving the control flow untouched. I'm not rewriting the adapter or moving to reflection, because the structure is already correct.

The semantics have to hold. A JSON null for contentId throws inside the loop via unexpectedNull, a missing key throws after endObject via missingProperty, and unknown keys are skipped. The null-value NullPointerException in toJson stays as it is. The same mechanical rename applies to every sibling adapter, and the rest probably need a look too. Tests should round-trip a Failure, assert the exception type for a null contentId and for a missing one, and check that extra keys are ignored.